The custom intro layout binding is only a stub. It treats the root as a FrameLayout and exposes no child views. Screens that use the intro layout have no way to reach the app name text or the "developed by" text, and they cannot inflate the binding directly. The real layout has a LinearLayout root with two text views, so the binding should match it. It should expose those two text views as public fields and offer the usual static inflate entry points, the same as the other bindings being filled in alongside it.

Right now LayoutCustomIntroBinding maps exactly one binding slot, the root. It casts that slot to a FrameLayout and has no view-id table, because sViewIds is null. executeBindings just clears pendingFlags, and setVariable always returns false. Nothing else is reachable, and there is no static inflate method. Callers can't get to the app name or developer text. The FrameLayout cast is also probably wrong for the actual layout, which has a LinearLayout root. That mismatch would fail at construction time.

The cause is that the binding was never generated against the real layout's views. I'll build sViewIds from R.id.appName at index 1 and R.id.txtDeveloped at index 2. I'll raise the mapBindings count from 1 to 3, cast bindings[1] and bindings[2] to AppCompatTextView in public final fields, and cast the root to LinearLayout. I'll add inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with Layouts.layout_custom_intro and the default component, plus a no-arg-parent overload.

The layout has no variables, so setVariable keeps returning false. executeBindings only snapshots and clears pendingFlags. The flag comment notes that 0x1 means a full rebind. I'm following the same shape as FragmentReviewBinding and ItemOutgoingImageBinding rather than inventing a lighter wrapper, so every binding in the package behaves the same way. Hand-rolling findViewById in the callers would scatter id lookups and skip the tag handling that mapBindings and setRootTag already do.

The ids and the index order have to match the layout XML. If the layout lacks either id, or the views aren't AppCompatTextView, the cast or lookup will fail. That needs a check against the resource. One caller imports LayoutCustomIntroBinding under the alias DialogClassicPremiumBinding. Its usage probably needs a look, to make sure it calls the new inflate method and expects these fields.

A test should do these things:
- Inflate the binding.
- Assert that getRoot() is a LinearLayout.
- Assert that appName and txtDeveloped are non-null and are the views with those ids.
- Confirm that setVariable returns false for any id.